In the circuit editor, when an added part overlaps one of the template's fixed nodes, a tap goes to the node underneath rather than to the part drawn on top. That happens both when editing and in run mode, where a tap on a lamp lying over a switch can toggle the switch. Simply tapping a part to select it also adds an undo step and can nudge it onto the grid. With touch exploration on, screen-reader users cannot reach the individual parts, ports and wires by touch. Taps should go to the visible top part, plain taps should leave no undo step, and touch exploration should announce the element under the finger.

The view has three body hit tests: the tap handler in run mode, the tap handler in edit mode, and the accessibility helper's lookup of the virtual view at a point. All three build the candidate list as `components + baseNodes()`, reverse it and take the first node within `nodeRadius() * 1.4f`. The run-mode comment says the part drawn last, on top, should win. But reversing that list puts the base nodes first, so a template node always beats an added component stacked on it. `hitPort` already builds `baseNodes() + components` and reverses it, so components come first there. That is probably the drawing order too, though I still need to confirm it in the draw code. I'll switch the three body tests to `baseNodes() + components` so they match `hitPort` and the on-screen stacking. That beats special-casing overlaps, and keeping one order across all hit tests stops them drifting apart again.

The drag handling calls `remember()` on ACTION_DOWN as soon as `dragging` is set. So every tap that selects a component pushes an undo snapshot, even if the finger never moves. ACTION_UP then calls `snapToGrid` regardless, so a tap can shift a part that was never dragged. I'll add a `dragMoved` flag, clear it on DOWN, and take the snapshot on the first ACTION_MOVE, before the position is updated. One undo still returns the part to where the drag began, and the snapshot still holds the pre-move state. On UP, `snapToGrid` runs only if the part actually moved. I'm leaving `changed()` on UP as it is, since I want to touch only the undo and snapping behaviour.

For accessibility, the helper can already map a point to a component, port or wire id. But hover events never reach it, because the view does not forward `dispatchHoverEvent`. With touch exploration the framework delivers hover events, so the helper's lookup is never used and the user only hits the view as a whole. I'll override `dispatchHoverEvent` to offer the event to the helper first and fall back to the superclass if the helper declines. This is the standard wiring for an `ExploreByTouchHelper`-style helper, and I expect the helper to be that kind of class.

On edge cases, in simulation mode the helper checks ports before bodies, and that stays. The body check now prefers components, matching what a sighted tap gets. A point that hits only a base node still finds that node, because base nodes remain in the list, just after the components.

The test should load a circuit with an added lamp placed over a template node and tap it. In edit mode the lamp should be selected. After starting the run, a tap at the same spot should leave the counts unchanged, proving the switch underneath was not toggled. Then, with the accessibility manager and touch exploration enabled, a hover-enter over a base node should be consumed and produce a hover-enter accessibility event whose description names that node, such as the live line ("火线"). A check that a plain tap adds no undo step would also be worth adding.